In the message control styling form, changes to the error and warning message class and style are not kept on the control after applying. Instead, the form's own values seem to be replaced by what the control already had. Edits to these four settings should end up on the control, just like the other styling properties the form copies, so users can restyle messages.

In this apply step, EBValueUtil.copyValues is used with the source first and the destination second. The unchanged property-set copy just below reads that way, from buttonControlProperties into the control's properties. The four message calls run the other direction. They copy controlProperties' ErrorMsgClass, ErrorMsgStyle, WarningMsgClass and WarningMsgStyle into buttonControlProperties. So the form's working copy is overwritten with the control's old values, and the user's edits never reach the control. The fix is to swap the arguments in all four calls so that buttonControlProperties is the source and controlProperties is the destination. I'm keeping the existing utility and just correcting the direction.

I'm leaving the copyPropertyValues calls for the error and warning properties, and the trailing layout step, as they are. I should confirm that controlProperties is the same object as, or later feeds, control.getControlProperties(), so the values actually land on the control. A test should set distinct class and style values for both error and warning in the form, apply, and assert that the control carries exactly those four values.